On the account screen, tapping to verify the mobile number should request an OTP for the trimmed number under the "update_profile" context and pass the result to the OTP callback. Today the observer's owner is left to a defaulted argument rather than tied to the fragment's view lifecycle.

Right now the click handler gets the login view model through `getViewModel33()`, an accessor whose name says nothing. It then hands the `verifyMobile("update_profile", …)` LiveData and an `EmailOtpCallback` to a static `BaseKbaseFragment.observeLiveData` call. That call passes `null` for the owner plus what looks like a default-argument bitmask, so the owner is whatever the helper falls back to. That is unclear from the call site, and it is probably not the view lifecycle. Another click listener, for order status, gets the same treatment: it moves from the static `$default` form to the fragment's instance `observeLiveData` with `getViewLifecycleOwner()`. I'll match that here rather than keep the static form.

So I call `accountFragment.observeLiveData(...)` with `accountFragment.getViewLifecycleOwner()` passed explicitly. That scopes the OTP observer to the view and drops it when the view is destroyed. I also read the view model through `getLoginViewModel()`; I still need to check that this accessor exists on `AccountFragment` and returns the same `LoginViewModel`. `getViewLifecycleOwner()` throws if there is no view, but a click can only happen while the view exists. A test should pin down three things: the click calls `verifyMobile` with "update_profile" and the trimmed `etMobile` text, `EmailOtpCallback` receives the emitted result, and no callback fires after the view is destroyed.